The navigator button on the offer screen always routes to the offer's own coordinates, even when the user has a specific address selected. It should go to the selected address, falling back to the offer's coordinates only when no address applies. Separately, the offer's image list accumulates duplicates when the offer data is reloaded.

Right now navigatorClick in OfferPresenter parses lat and lon only from offer.coords, and the doc comment even says it ignores currentAddress. OfferAddressPresenter does the same. So a user who picked a particular address gets sent somewhere else. I'll prefer currentAddress?.lat and currentAddress?.lng and fall back to parsing offer.coords when they are null. I'll keep each coordinate resolved independently so a null on one side still falls back. That means a partly filled address could pair its lat with the offer's lon, and that edge is worth a look. Both presenters need the same logic, and the doc comment needs updating.

In the same block that sets the button texts, images are appended to offersImagesListPresenter.images without clearing it first. Every time that block runs, the list grows with duplicates, so I'll clear it before addAll. Tests should check three things: the navigator opens at currentAddress when it is set, it falls back to offer.coords when it is null, and the image list holds one copy after repeated loads.